The factory that supplies PhotoIndexAnalyticsInteractor is written against short, unclear type names for its factory interface, its provider type and its null check, rather than the dependency-injection library's own types. Its sibling factories in AnalyticsInteractorModule have the same problem. That makes the class hard to read and to check against the rest of the injection setup, and it ties the code to names that mean nothing on their own. It should use the library's standard factory, provider and null-check types by name, with no change to what it builds or when.

Today the class implements an interface named d, keeps three fields typed a<…> for SeltadorAnalytics, ShopWord2Repository and CampaignRepository, and, in its static provide method, passes the module's result through g.b before returning it. The constructor and create() only store the three sources; nothing is resolved until get() runs. Where d, g and a come from is unclear from the names alone. From how they are used, d is the factory contract, a is the provider type whose get() yields a dependency, and g.b is a null guard on what the module's provide method returns.

What is needed is to spell these out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I could keep the short names and add explanatory comments, but that leaves the class depending on types whose meaning has to be inferred, and it would not line up with the rest of the injection code. Swapping the imports and the type references is the direct fix. For the null check, the method that matches g.b's role here is Preconditions.checkNotNullFromProvides, since the value comes from a module provide method. I am assuming g.b does the same check, and that is probably right, but I will confirm it before relying on it.

Behavior must not move. The constructor still only stores the providers, and create() still passes them in the same order, analytics then shop word then campaign. The provide method still calls AnalyticsInteractorModule.providePhotoIndexAnalyticsInteractor, checks the result for null and returns it, so both get() and direct static callers still get the guard. The edge case is a null from the module. checkNotNullFromProvides throws a NullPointerException, and I still need to confirm that matches what g.b did, so the failure mode stays the same.

The same rewrite has to happen in the sibling factories for PlanDetail, SeatList and MenuList, and in any further factories that use these short names. Otherwise the component would mix two sets of types, and the provider arguments passed between them would not match. The component or other code that calls create() with a<…> instances also needs a look so that it passes Provider instances. In the SeatList factory, a comment still says the result "goes through g.b", so it should be reworded to name the new check.

A test should build the factory with stub Providers and assert that none of them is called during construction or create(). It should then call get() and check that each provider is read once and that the module's interactor is returned. A second case should make the module return null through the static provide path and assert that a NullPointerException is thrown, which fixes the null-guard contract in place.